The radio screen's composable code declares its locals with short, meaningless type names: its paging grid state, column measure policies, grid column spec, content padding, item and row spacing, and weight modifiers. A reader cannot tell from a declaration what kind of object it holds, which makes this screen slow to review and risky to edit. These declarations should use the ordinary, recognizable Jetpack Compose types, matching how the search and player sheet screens are being cleaned up. Layout and behaviour must stay exactly the same: six fixed grid columns, the same padding, spacing and weights.

Right now the radio screen builds its UI by hand-written composer calls, and every intermediate value is typed with an opaque name. The page loader from hx2.a(composer) is an fx2. The column and message layouts get an sk0 from qk0.a. The grid is configured with a v92(6), an a25 from uc8.j(...) for content padding, and two ut values from wt.g(...) for item and row spacing. The weighted column and the list both wrap a new xv2(1.0F, true). None of these names tells me what the object is. From how they are used, though, each one matches a familiar Compose concept: a lazy grid state, a layout measure policy, a fixed-count grid cell spec, padding values, a horizontal-or-vertical arrangement, and a layout weight element.

The fix I want is limited to the declared types. I will point each local at its real Compose type: LazyGridState, MeasurePolicy, GridCells.Fixed, PaddingValues, Arrangement.HorizontalOrVertical and LayoutWeightElement. The factory and helper calls such as hx2.a, qk0.a, uc8.j, wt.g, il6.d and il6.h stay as they are. I could rewrite the call sites too, for example building padding or arrangements through the standard Compose entry points. But that is a larger behavioural surface, and it would mix a readability change with possible layout changes. Keeping the calls and only renaming what they return keeps the change mechanical and easy to verify. The two places that call a constructor directly, the grid cells and the weight element, now construct the named Compose classes with the same arguments: 6 for the column count, and 1.0F with fill true for the weight.

The main risk is type compatibility. The new declarations only compile if hx2.a really returns a LazyGridState, qk0.a a MeasurePolicy, uc8.j a PaddingValues and wt.g an Arrangement.HorizontalOrVertical. The same goes for il6.d and il6.h accepting a LayoutWeightElement, and for whatever consumes gridCells accepting a GridCells.Fixed. I need to check those helper signatures in app.core, and probably update them alongside. If one of them returns something narrower or different, the declaration has to follow what it actually returns, not what I expect.

This screen is not the only user of these types. The search composables, the player sheets and a shared compose lambda class use the same names (a25, sk0, ut, xv2, fx2 and others), and they get the same treatment so the codebase reads consistently. In the player sheets the padding was built with a direct constructor. There I would route it through uc8.j, as the radio screen already does, so there is one way of producing padding values. Any other files that reference the old names also need a look, so that nothing still depends on the removed types.

Some details must survive untouched. The weight guard that calls mm2.a when the weight is not greater than zero stays. The list's top padding still depends on whether currentRadioState holds a RadioDto, using 8 or 0. The grid still uses the spacing of 12, a side padding from SidePadding, a bottom of 24 and item spacing of 10. The message column keeps its wt.g(12) arrangement and its 54 flags argument to qk0.a.

For testing, the first gate is a clean build, because that is what proves the types line up. Beyond that, a UI test on the radio screen should pin the things a wrong type could quietly break. It should check that the grid lays out six columns, that padding and spacing match the values above, that the list gains its 8 of top padding only while a station is current, and that the weighted column still fills the remaining space.